Our helpers and constants expose duplicate names for the same thing. AppConstants has both instance and INSTANCE. Its holder has aliased getters for the province/city keys and the register page. AreaTextHelper has withCodes next to withItemCodes. EventBuilder has onEvent next to on. We want one name each, so callers stay consistent and readers don't wonder whether the aliases differ.

Right now AreaTextHelper.withCodes only forwards to withItemCodes, and its doc comment says as much. In AppConstants, INSTANCE is assigned from instance. getProvinceIdKey and getCityIdKey just return getProvinceCodeKey and getCityCodeKey, and registerProtocolPage returns getRegisterProtocolPage. EventBuilder.onEvent calls on. None of these carries behaviour of its own. Rather than marking them deprecated and keeping them around, I'll delete them and point every caller at the canonical name. Since each alias forwards directly, the values and results don't change.

The callers to move are getDefaultCodes here and AboutUsFragment, which both read through AppConstants.INSTANCE. ConfirmShortOrderFragment calls withCodes, and LoginFragment calls registerProtocolPage. I still need to search the project for any other use of INSTANCE, the Id-key getters or onEvent, especially Java callers, because the comment says Java uses INSTANCE. A successful compile is the real check here. A quick test could also confirm that getDefaultCodes still falls back to 103198 when no province code is stored.